When a webpage unit is opened from the unit list while its download is still running, the screen never switches to the page after the download finishes. It stays stuck on the download progress. The page should replace the progress view as soon as the stored download reads finished, so users can see the content they opened.

After a child swap, the container computes `currentCode` and `replaced`, but both read `viewModel.lifecycleState`. The "phase codes differ" check can therefore never pass, so only the outgoing child's state drives the pause or detach. Worse, the branches write 4 or 2 back into `lifecycleState`, which overwrites the view model's own state with what was passed to the child. I want a separate field that records the phase last handed to the shown child, starting at 1, so the comparison means what its comment says. I also need to stop clobbering `lifecycleState`. The transaction also changes to `commitNow`, so the new child is probably in place before the container hides the spinner and progress group.

On the view model side, the download observation is probably keyed on the wrong id. It should also stop once the stored download reads finished. A test should open a webpage unit from the list and wait until its page fragment has a view.